The code converts dp sizes to pixels through a mix of helpers with different names: dpToPx, dpToPxSize, dipToPx, plus a DisplayUtils variant. They come from several utility classes in different packages. In EmojiSpanner, the 30dp bundled-emoji drawable and the 20dp remote emoji spans use two different helpers. Callers should all use one shared dp-to-pixel conversion so sizes round the same way everywhere and the duplicate utilities can go away. The emoji spans should keep their 30dp and 20dp sizes on every screen.

Today EmojiSpanner sizes emoji in two ways. The local drawable path calls DensityUtils.dpToPxSize(ctx, 30.0F) for both bounds of the drawable. The two Fresco paths, each inside an else branch, call DensityUtils.dpToPx(ctx, 20.0F) for the FrescoImageSpan width and height. Other classes use dipToPx or DisplayUtils.dpToPx for the same job. So there are several converters, and their rounding is not obviously the same. The shared DensityUtils in cn.zenrevik.jx.base.util offers dip2px, which computes dp times density plus 0.5 and casts to int, giving round-to-nearest. I am standardising on that one.

In this file I switch all three call sites to DensityUtils.dip2px and keep the literal 30 and 20 dp values. The 30dp drawable stays fixed whatever the text size, as its comment says. I am not adding a local wrapper or keeping the old names as aliases, because the point is to have one entry point. The signature, a Context and a float returning an int, fits every call unchanged. I still need to check which DensityUtils this file imports. If it comes from an older package, I must point the import at cn.zenrevik.jx.base.util, the way OneKeyLoginUi and LrcView are repointed. Otherwise the call will not resolve.

The main edge case is a small shift in pixels. If dpToPx or dpToPxSize truncated or used different rounding, the emoji may now be one pixel larger on some densities. That is acceptable and more consistent. A test should check that on a density of 3.0 the bundled drawable's bounds are 90 by 90 and the Fresco span receives 60 by 60. Fractional densities should round to the nearest pixel.